Code that reaches into a fragment's or activity's view binding casts the `binding` field to its concrete binding class, such as `WrittenOffMoreInfoFragmentBinding`, before touching views like `tagFilterView`. It also casts results that are already correctly typed, such as tab items taken from the selection map and the entity returned by `JsonUtils.fromJson`. These casts clutter the tag-selection and update-response handling, and they force imports of binding classes that exist only for the cast. The aim is to read bindings and typed results directly, with behavior unchanged.

In `PolygonTagMapper`, the tag-click path gets the `WrittenOffMoreInfoFragment` from the observer. It casts `fragment.binding` to `WrittenOffMoreInfoFragmentBinding` twice. The first time it maps the selection map's values to tab names, casting each value to `TabItem`, and those names become the order's work labels. The second time it stores the map's keys in `orderViewModel.selectedItems`. The update-response path casts the result of `JsonUtils.fromJson(AppUpdateEntity.class, ...)` to `AppUpdateEntity`.

The casts are probably redundant. The sibling `TagDataObserver` already calls `setTags` with an `ArrayList<TabItem>` and fills the selection map with `TabItem` values. That suggests `getSelMap()` is typed with `TabItem` values and that the fragment's `binding` field carries the concrete binding type. `fromJson` taking a `Class<T>` should return `T`. I still need to confirm each of these declarations before dropping a cast, because if any of them is raw or declared as a base type the code stops compiling.

Once the casts go, the `TabItem` import and the `WrittenOffMoreInfoFragmentBinding` import in this file have no remaining use, so both get removed. I'm not changing behavior. The labels are still set before `saveOrderDetail` runs, and only response code 0 is handled. The same cleanup applies across the other binding users. `TagDataObserver` uses the same fragment binding. `ActionCallback` and `CallbackDispatcher` each cast several activity bindings, so their binding imports need pruning too. Since behavior is identical, compiling is the main check. A test could still pin down that clicking tags sets the work labels to the selected tab names and sets `selectedItems` to the selected keys. Another could check that a code-0 update response still parses into an `AppUpdateEntity`.